When a payment response arrives, the collector should show the loader on the host activity by running ShowLoaderAction inside the activity's lifecycle. The current call uses an unclear API to do this, so the action's suspend work is not reliably run.

Right now the collector casts the host to WidgetHostActivity and passes a new ShowLoaderAction to androidx.lifecycle.b0.a(hostActivity).c(...). The names b0, a and c are unclear. ShowLoaderAction is a plain class that exposes a suspend run(), not a coroutine block itself, so handing the instance to that call probably never invokes run(). I'll use hostActivity.lifecycleScope.launch and call ShowLoaderAction(hostActivity).run() inside it. That ties the work to the activity's lifecycle and states in readable terms what happens. It needs the lifecycleScope and launch imports.

The cast to WidgetHostActivity stays as it is, so the ClassCastException that the comment warns about for other hosts still needs a look later. ShowLoaderAction.run is changing elsewhere to call navigateToStep. A test should collect a response with a WidgetHostActivity host and check that run() executes exactly once.